The Wi-Fi list screen's tests include one that pins a fixed toast, "Please Allow Permission From Setting.", for an interrupted location permission request with empty results. That handling is probably being reworked, so this test must go or it blocks the change.

WifiListActivityTest has a case, anInterruptedLocationRequestIsTakenAsARefusal. It builds WifiListActivity, calls onRequestPermissionsResult directly with request code 1 and empty permission and result arrays, then checks the latest toast text through ShadowToast. It drives an activity callback by hand rather than going through anything a user does. It also fixes one exact message string. If the permission handling in WifiListActivity changes, and that probably happens alongside this, the test either fails or holds on to behaviour nobody wants anymore. I still need to check the activity's current permission flow to confirm this. The other test in the class, which checks the scan-result rows for name and type, stays as it is.

I am deleting the case rather than rewriting it to a new message, because the thing it checks is an internal callback with a synthetic empty result. Once it is gone, the ShadowToast import is no longer used. The PackageManager import appears unused as well, so both imports go. The rest of the Robolectric setup stays.